The tab control class carries several small readability problems that make it harder to review. In the border-drawing code, the rounded-rectangle shape and its drawable are declared as null and assigned a few lines later. When the first page is added, the layout params for the tab bar sit in a variable named as if they belonged to a button. The page is cast to View when it is added, though the cast is not needed. getSelectedTab returns a local variable that is always null. I want these tidied with no change in behaviour, and the same border cleanup applied to the tab page class.

Today the constructor's border block (entered when nBordo or cornerRadius is non-zero) declares a ShapeDrawable named roundRectShape as null before building the radii arrays. It then declares a RoundRectShape rr as null, assigns it on the next line, and only then creates the drawable. When the first page is added and BAR has no children yet, the method fetches BAR's layout params into lpButton, sets width to FILL_PARENT, height to nBarHeight and x/y to 0, and writes them back. The page is then added via addView((View)oPageClient). getSelectedTab scans the children for ones whose class name matches the tab page class, returns the first visible one, and otherwise returns oPage, which is never anything but null.

None of this is wrong at runtime. It just misleads the reader. Null-initialised locals suggest there is a path where they stay null. The name lpButton suggests a button's params when the comment above it is about the bar's layout. The dead oPage hides the fact that the fallback is simply null. I'll declare rr and roundRectShape at the point where they are built and rename lpButton to lpBar. Since the page type extends AbsoluteLayout, it is already a View, so I can drop the cast. getSelectedTab will return null directly. I'm not touching the class-name comparison in getSelectedTab, because replacing it with instanceof could change which children match, and this pass is meant to be behaviour-neutral.

The tab page class has the same border block, so it gets the same treatment. Its getVisible returns !(nVisible != 0), which reads more plainly as nVisible == 0. The two are logically identical, and the odd inverted meaning stays as it is. Call sites of getVisible probably rely on that meaning, so changing it is out of scope.

There is nothing new to test. The useful checks are that both controls still draw their rounded border with the same colours and radii, and that the bar still gets nBarHeight on the first page. getSelectedTab should still return the visible page, or null when every page is hidden, and getVisible should return the same value for zero and non-zero nVisible.